In the artists screen, returning to it after it has already been created can show duplicate artist entries. Choosing an ascending or descending sort can also crash the app if the list adapter is not set up yet. The screen should list each artist once, and sorting should never crash.

Right now onActivityCreated calls loadArtists straight away. It does nothing to the artists field first. When the fragment's activity is created again while the fragment object stays alive, loadArtists probably appends to the same list, so entries double up. Clearing artists before the load makes each load rebuild the list from empty. I clear it in the fragment and don't change loadArtists. That keeps the fix local, and any other callers of loadArtists (I still need to check) keep their behaviour.

In the sort dialog, both the which == 0 branch and the which == 1 branch call artistsAdapter.notifyDataSetChanged() with no check. artistsAdapter can still be null there, probably because it is only built once loading finishes. So I guard both calls with a null check. The in-place sort still runs, and the adapter should pick up the sorted list when it is created. A test should load twice and check there are no duplicates, and sort before the adapter exists and check nothing crashes.